Every Robolectric activity test in the shop app repeats the same boilerplate. Each one launches and stops the local ShopServer in its own @Before/@After, and each keeps private copies of small view helpers: typing into an EditText, reading a TextView's text, checking which screen was started. Some tests borrow these helpers from other test classes, such as OrderDetailActivityTest.text or AfterSaleTest.row. That couples unrelated tests and lets the copies drift apart. The wanted outcome is one shared place for the server lifecycle and these helpers, so each test holds only the steps of its scenario.

Right now EvaluateActivityTest keeps a ShopServer field. It calls ShopServer.launch() in setUp, which therefore throws Exception, and server.stop() in a separate tearDown. To read the 马上评价 label it reaches into OrderDetailActivityTest.text. To fill the comment it casts findViewById to EditText and calls setText. RegistActivityTest, InviteBillFeedBackTest and AfterSaleDetailActivityTest follow the same server pattern. They define or import their own type, row and assertStarted helpers, and some import row from another test class. All of this sits on top of the Net test utility, which already offers signIn and await.

I am moving these pieces into Net. The server lifecycle becomes a JUnit rule, Net.Server, declared as a public final @Rule field. A rule ties start and stop to the test, so stop still happens after a failure, the same way the old @After did. It also removes the chance of a class forgetting tearDown. Making ShopServer a static field started once per class would be faster, but the Store is changed inside tests, for example when order_status is set to 3 on order 4. A fresh server per test keeps that isolation, which the current code relies on. setUp then keeps only Net.signIn and no longer needs throws Exception.

The view helpers go into Net as static methods: text(activity-or-view, id), type(activity, id, string), row(list, position), and started/leadsTo for navigation. text has to accept the row view that row() returns as well as an activity, because InviteBillFeedBackTest calls it on a RecyclerView row. started no longer takes the origin activity. It probably reads the next started activity from the application shadow, as open() here already does with shadowOf(RuntimeEnvironment.getApplication()). I need to check that this matches what assertStarted saw through shadowOf(from). In this file the EditText, After and ShopServer imports become unused, and Rule plus the static text and type imports are added.

The tests should behave exactly as before. type(form, R.id.item_comment, " 发货有点慢 ") must still pass the padded string through so the trimming check keeps its meaning. The blank "   " case must still trigger 请填写评论内容 and leave the form unfinished. Running the whole suite will confirm that the rule starts and stops the server for each test, and that no class still depends on helpers from other test classes that may now be deleted.